The lazy list content for goals and the journal still depends on several one-off helper classes: a separate content-type lambda, a separate item-key lambda, and the older pending-entry and failure-reason journal types. These duplicate the shared list helpers this file already uses, and they keep the journal's "blocked subscription" detection tied to a model the offline journal no longer uses. The goal is for the goals and journal sections to use the shared list helpers. The blocked detection should read the offline journal's own sync status, so the dead types can be retired without changing what users see.

Right now the two goal sections build their content-type callbacks with `ContentTypeLambda`, passing tags 6 and 7 and the relevant list. The journal section builds its key callback with `ItemKeyLambda` and tag 3, while its access callback already uses `ListItemAccessLambda` with tag 9. The goal sections already build their key callbacks with `ItemsBlock` and tags 25 and 26. So each role has two parallel wrapper classes that do the same kind of indexed-list lookup. The journal's blocked check walks the pending items, casts each to `PendingEntry`, and compares `failureReason` as a raw string against `FailureReason.BLOCKED_SUBSCRIPTION.getRaw()`. The first match sets `isBlocked` and ends the loop.

The problem is that these duplicate helpers and the pending-entry model are being retired. The offline journal records its state on the offline entity's `status` field, using the sync-status enum. While this file still imports the old types, they cannot be deleted. Worse, if the list now holds offline entities, the cast to `PendingEntry` would fail at runtime. I'm switching the content-type callbacks to `ListItemAccessLambda` and the journal key callback to `ItemsBlock`, keeping the local variable names. The cast and comparison move to `JournalOfflineEntity.status` against `JournalSyncStatus.BLOCKED_SUBSCRIPTION.getRaw()`. I'm keeping the raw-string comparison rather than comparing enum values, because `status` is probably stored as a string, as the old `failureReason` was. I'll confirm that.

The tricky part is the integer tags. These shared classes probably pick their behaviour by switching on that first argument. That means tags 6 and 7 in `ListItemAccessLambda` and tag 3 in `ItemsBlock` must reach branches that do what the old classes did for the same numbers. If those branches don't already exist, I have to add them or choose other free tags, and I need to check the shared classes for collisions with tags already in use, such as 9, 25 and 26. I also need to check that the raw value of the new blocked status matches what the sync layer writes, and that the list passed into the scan is the offline-entity list.

A test should show that the journal banner reports blocked when at least one offline entity has the blocked-subscription status and not when none do, and that the scan stops at the first match. The goal and completed-goal lists should keep their keys and content types. The journal list should keep the same item keys, so scrolling and recomposition behave as before.